The project has two avatar-style image views: one in the cirimage package and a circle image view directly under widget. Screens like the short-video list, user home page, community feed and dynamic detail should all use the single shared circular image view. That keeps avatars consistent and lets the duplicate widget be retired.

In the short-video list fragment, the item view holder keeps its `headView` typed as `RoundImageView` from `widget.cirimage`. The user home page, the community fragments, the study fragment, the evaluation fragment and the recommend-user binder do the same. I want every one of these references to point at `com.ralvevel.hk.widget.CircleImageView`. Here that means swapping the import and the field type of `headView`. Any `findViewById` or `getView` lookup only runs if the returned view is actually that class.

That ties this change to the XML layouts. Wherever `headView` and the other migrated ids are declared, the tag has to name the new class. Otherwise the cast fails at runtime with a ClassCastException. Those layouts probably change alongside this and need checking. Any code that calls RoundImageView-specific setters on `headView` also needs a look, because CircleImageView may not offer the same API. A test, or at least a manual pass, should open the short-video feed and confirm the head avatar inflates and loads through ImageLoadHelper without errors.